The network HandlerThread in HeapImpl is created with a bare priority value of 10 in two places, with only a comment explaining that it means background priority. Both places should state that intent directly, so the meaning is clear and the two creations cannot drift apart.

Today HeapImpl builds its "heap-net-handler" HandlerThread with the literal 10, once in the static field and again in the test reset path, which makes a fresh thread because a started HandlerThread cannot be restarted. Only the field declaration has a comment saying 10 is android.os.Process's THREAD_PRIORITY_BACKGROUND. The reset path has nothing, so a reader there sees a magic number. If someone later edits one of the two, they could easily miss the other.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND in both places. With the constant in place the explanatory comment is redundant, so it goes. The existing comment says the constant equals 10, so the priority should not change. I'm using the framework constant rather than a new private field here because it already names the intent exactly. No test needs to change beyond checking that init and the reset path still build and start the thread.